In the mall goods-match list, recycled rows show stale data. If an item has no price, its row keeps the price from whatever item used that view before. If an item has no sale attributes, its style and size groups keep the buttons from the previous item. Rows with an empty price should show no price, and rows with no sale attributes should show no attribute buttons. Otherwise users see prices and options that do not belong to the item.

In the cart adapter's bind, `priceView` is only set when the product's price string is non-empty. The view is recycled through the holder, so an empty price leaves whatever text the last bound item put there. `bindSaleAttributes` has the same kind of problem. It returns early when `saleAttributesList` is empty, and that return happens before the `removeAllViews` calls on `styleGroup` and `sizeGroup`. The comment says clearing first stops stacking, but the early return skips the clear, so an attribute-less item keeps the old item's buttons. Both fixes are small. I add an else branch that sets the price text to an empty string. I also move the empty-list return to after the two clears, so every path through the method starts from empty groups. I prefer this to clearing the groups in the caller because it keeps the "clear first" rule in one place. The price comment has to change from "leaves unchanged" to "clears".

The product list adapter, `MallGoodsMatchListAdapter`, has the same empty-price guard, so it gets the same else branch and comment update. A non-numeric price still throws from `Float.valueOf`, and the size-one case still leaves both groups empty. A test should bind a priced item with attributes, then rebind the same holder with an empty price and an empty attribute list. It should check that the price text is empty and that both groups have no children.